After the screen column values are reset for a new screen configuration, such as a rotation or a size change, the horizontal image width with margin can still reflect the previous configuration. The item width and margin update, but the image width lags one reset behind, so horizontal image rows are sized or spaced wrongly until another reset happens. Every width computed in one reset should agree with the current configuration. The comment on the hi-res image size table should also describe the intended layout rather than suggest it is a bug.

In the reset sequence, each `mHorizontal...` field is filled by calling its `calculate...` method in order. `mHorizontalImageWidthWidthMargin` is computed right after the scroll item count skill, before `mHorizontalScrollItemMargin` is recalculated. `calculateHorizontalImageWidthWithMargin` probably reads the scroll item margin field, and maybe other fields set later in the sequence. If so, it uses the value left over from the last reset. That is the same stale-value problem the nearby comment warns about for the call that must follow margin and display width. I still need to confirm exactly which fields it reads. I will move the call so it runs after `calculateHorizontalScrollItemMargin`, just before the display width. That keeps it ahead of anything that might depend on it, though I should check that the display width calculation does not need the image width field. Caching the margin inside the method would hide the ordering rule rather than respect it, so I prefer reordering.

Separately, the comment above `middleIndex` in the hi-res size table reads as a bug report. It says the largest entry sits right of centre. That placement is intended: index `mHiResImageCount` is the current card's slot in HiResLayoutManager, the last visible slot, which is drawn on top. I will reword the comment and leave the loop alone. For a test, I would run reset twice with different configurations. Then I would check that the image width with margin equals what a single reset on a fresh object produces for the second configuration.